Silent-push data fetching sends the wrong favourites and uses field names the request model no longer accepts. Today the favourites list comes from the consent segment's favourite shop IDs, but the server expects the user's favourite brands, and the request's field names must match what the backend now defines. I want the silent-push request to carry the user's favourite brand IDs under the current field names, so notifications are based on what the user actually follows.

Right now NotificationDataFetcher gets its favourites from a DortaBexSegment via getFavouriteShopIds(). It builds a SilentPushNotificationRequest with notificationTypes and shopIds, then passes it to LocationAwareBlixService.getSilentPushNotificationData. The request model now names its fields types and favouritesBrandIds, so the call no longer lines up with it. Favourites also belong to brand interactions, not to the consent segment. I'll inject BrandInteractionRepository in place of the segment and call getFavouriteBrandIds(). I'll keep the constructor parameter name favouriteShopIdsProvider and the local favouriteShopIds. Renaming them would be nicer, but every construction site that passes the argument by name would have to change too. The DortaBexSegment import goes away. The code that builds the type-to-timestamp map and the EmptyRequestSilentPushTypesException guard stay as they are.

Other work follows from this. The DI wiring that builds this fetcher needs to supply a BrandInteractionRepository, and I still need to check where that is. I should also confirm that getFavouriteBrandIds() returns something toList() works on, and what it returns when the user has no favourites. An empty list should still be sent rather than treated as an error. A test should pin down two things. First, the request's favouritesBrandIds equals the repository's brand IDs. Second, types still carries the computed timestamps. An empty favourites set should yield an empty list, not a failure.